The three toggle handlers in the stopwatch click listener are needlessly hard to read. Each one declares `now` on one line and assigns it on the next. Each one writes its 250 ms double-tap window as the expression `500 >> 1`, and a comment has to explain that this means 250. Readers have to work out the shift before they can trust the threshold. The handlers should state the 250 ms window directly and declare `now` where it is assigned, so the code reads plainly. Double-tap timing for timer 1, timer 2 and the stopwatch must stay exactly as it is.

`onClickTimer1Toggle`, `onClickTimer2Toggle` and `onClickStopwatchToggle` all follow the same pattern. Each reads the current time from `Calendar` into `now`, looks up the cached service from the application and, if there is none, asks for the service to start. It then stops the timer if `now` minus the stored start millis is below `500 >> 1`. That shift evaluates to 250, so the comparison is strictly less than 250 ms. The timer 1 comment already says "250 ms". The timer 2 comment translates the shift and notes that the window matches timer 1.

The fix is to write the literal 250 in all three comparisons and to merge the split declaration of `now` into its initialization. Java gives `<` lower precedence than `>>`, so the old expression was `now - start < 250` and the literal keeps the same strict-less-than bound. I am not pulling the value into a shared constant. The comments already name the window, and this is a readability pass, not a refactor of the flow. The timer 2 comment gets reworded to drop the mention of the shift while still saying that the window matches timer 1. The stop branches and the null guards on the services stay as they are, because binding may still be pending.

Other files are getting the same kind of treatment: unused locals are dropped, magic numbers become named Android constants, and needless temporaries are inlined. Nothing else in this listener needs to change. A test would mock or control the clock and check three cases for each of the three toggles. A second tap 249 ms after the stored start millis should stop the service. A tap at exactly 250 ms should not take the stop path. With a null service, the stop path should not throw.